The dynamic link code calls Firebase through names like b_2, c_2, a() and b(). These give no hint of what each call does, so the receive and invite paths are hard to read and maintain. Every use should go through the readable Firebase Dynamic Links API names, and each link flow should behave exactly as it does today.

In DynamicLinkActivity, checkForDynamicLink2 gets an instance via b_2.c(), calls b(getIntent()), and reads the link from c_2 with a(). The helper builds invites from a_2 builders with single-letter setters, and the test reads the short link with Q(). None of these names say what they do. So I map each one to its readable counterpart. b_2 is FirebaseDynamicLinks, and c() is getInstance(). c_2 is PendingDynamicLinkData, and a() is getLink(). The call b(getIntent()) is getDynamicLink. I do the same across the helper's builders and in LinksTest. Adding a wrapper over the unclear names would only hide them, and the real API is what readers expect.

The logic stays the same. The null check on the instance, the null check on data, and the rule that only a non-null link is stored all remain. The main risk is mapping a letter to the wrong method, such as swapping setLink and setLongLink. Tests should check that a pending link received from an intent reaches the helper, and that the invite flow still produces a short link from the long link.